The touch handlers for the bag option choice, bag page tabs, magic character names, equipment menu, natural-attribute dialog, save/load screen and sound settings pass bare numbers to the rectangle hit test. A reader cannot tell which collision box each number means without opening the animation data. The switch statements that follow already read the result through named box identifiers, so the numbers and the names can drift apart unnoticed. The hit-test inputs should name the boxes they mean, and every handler must keep responding to exactly the same screen regions as it does now.

Each of these handlers builds a small byte array of collision-box indexes and hands it to CTool.checkInRect together with m_UIAnime, the touch point and a frame constant such as FRAME_CHOICE, FRAME_BAG_BACK, FRAME_MAGIC_BACK, FRAME_NATURAL, FRAME_SAVELOAD or FRAME_SOUND. The arrays are filled with literals like 1, 2, 3 and 4. Except in TouchSound, slot 0 is never assigned, so it keeps the default zero. The returned value is then compared or switched on using named constants: TouchSound switches on COLLIDE_SOUND_LEFT, and TouchEquipMenu subtracts COLLIDE_CHOICE_ITEM1. So the code asks about boxes by number but reads the answers by name.

That mismatch is the real problem. Nothing ties the literal 3 in TouchSound to COLLIDE_SOUND_OK except the comment above it. In TouchNatural nothing at all says that 2 means the first number button. If a box is renumbered or a constant is corrected, the switch cases follow the change but the arrays do not, and a touch quietly stops working. I want each array entry to be the same named box constant that the code later tests against.

The fix is to put the existing COLLIDE_ constants into the arrays: the choice, bag, magic, natural, save/load and sound boxes. I am keeping the array shapes, their lengths, the implicit zero in slot 0, the order of the entries, and the comments, including the one in TouchSound that lists 3, 4, 1, 2. I considered a shared helper that builds these arrays, or one lookup table per frame. A helper would hide the order that the sound handler depends on, and it would touch more code than the readability problem calls for. The inline array literal in TouchSound stays an inline literal, just wrapped over two lines.

The main risk is a wrong value. This only preserves behaviour if every constant equals the literal it replaces. I still need to check each one against its definition: COLLIDE_CHOICE_ITEM2 must be 1, COLLIDE_BAG_PRO 1 and COLLIDE_BAG_SPECIAL 2, COLLIDE_MAGIC_CHARACTER2_NAME 1 and CHARACTER3 2, COLLIDE_NATURAL_CANCEL, NUM1, NUM7 and NUM9 must be 1 to 4 in that order, the save/load ITEM1, ITEM2, OK and CANCEL must be 1 to 4, and the sound OK, CANCEL, LEFT and RIGHT must be 3, 4, 1 and 2. The natural dialog needs the most care, because the names (cancel, then numbers 1, 7 and 9) do not follow an obvious order. I should also confirm these constants are byte-compatible. They go straight into byte arrays without casts, so each one probably has to be a compile-time constant that fits in a byte.

Slot 0 deserves a thought too. It still relies on the default zero. That presumably matches COLLIDE_CHOICE_ITEM1 and the other first boxes, and the subtraction in TouchEquipMenu suggests the first choice box is probably zero. I am leaving slot 0 alone so as not to widen the change. No other file needs to change, because the constants already exist and checkInRect is untouched.

A test should pin down that each handler resolves the same regions as before. For each frame, touch the centre of every collision box and assert that the returned index and the resulting action, such as the key sent by TouchSound or the option selected in TouchSave, are unchanged. A simple compile-time check that each COLLIDE_ constant equals its former literal would catch the one way this change could go wrong.